The China cargo batch screen lists an order's batch rows in an expandable list. The status row for the order sits at the end of that list. We want a test that pins down one behaviour. After the list is scrolled to its end, touching that last row should leave the list with the same number of rows it had before. The overseas batch screen already has coverage in this suite, but the China one does not. A regression that expands, collapses or rebuilds rows on that touch would go unnoticed.

The suite already opens the overseas batch activities and checks what they start or show. The China variant, CargoBatchActivity, has no test here. It is opened with hwContractNo, shipmentBatch and batchNo extras. Its ExpandableListView, ofcb_listview_content, probably gets its adapter only after the data loads asynchronously. So I first wait with waitFor until getExpandableListAdapter() is non-null, and only then read getCount() as the baseline.

The row in question is at the end of the list, and it may not be laid out until the list is scrolled. I loop drag(list, -200) while canScrollVertically(1) is true, so the loop stops once the list can't scroll further down. Then I touch the last visible child, getChildAt(getChildCount() - 1). I use the existing touch helper, not performItemClick, because a real dispatched touch goes through the group-click path the same way a user's touch does. The drag helper comes from the same Touch utilities. It needs its own static import, and so does the activity class.

After the touch, I assert that getCount() equals the baseline. A group expanding or collapsing, or the adapter being replaced with a different row set, would all change the count. Some possible edge cases are still open. If the list is short and can't scroll, the loop simply doesn't run. If the last child is a footer or only partly visible, it still needs a look whether it is really the status row. I only assert the row count, not which rows are expanded.